Several fragments and dialogs, CollapsedPlayerFragment among them, keep the class handle for their view model in a local typed as the internal ClassReference implementation class. They should hold it as the public kotlin.reflect.KClass type, so the code no longer relies on Kotlin runtime internals.

Right now the CollapsedPlayerFragment constructor calls Reflection.getOrCreateKotlinClass(PlayerViewModel.class) and stores the result in a local typed as kotlin.jvm.internal.ClassReference. That method's declared return type is probably KClass, so this assignment only compiles if the compiler accepts it, and either way the code depends on a concrete class in the internal package. Nothing after the call needs anything specific to ClassReference. The value is only passed along as the view model class, next to the FragmentArgumentProvider store, extras and factory producers. So I'll type the local as KClass and replace the import. This leaves behaviour unchanged.

The same pattern shows up in the other view-model fragments and dialogs: ExpandPlayerSettingTipDialog, SearchFragment, MyAccountFragment, PostponedRegistrationFragment and more. I'll fix all of them together. Intrinsics, PropertyReference1Impl and Reflection still come from kotlin.jvm.internal, so those imports remain. I'll also run a project-wide search for any ClassReference uses I might have missed. A build check, plus confirming that each screen still resolves its view model, is enough to pin this down.